Every SMS-code screen should show "发送验证码" on its request_yzm button before the user taps it. That means registration, forgot-password, SMS login and the first QQ login's bind-mobile page. The account tests never check this resting state. They go straight to typing a mobile number and requesting a code. A button that comes up blank, or still holding countdown text, would therefore pass unnoticed. I want each flow to confirm the button's word on first arrival, so the code request is clearly offered to the user.

Today the account tests for NewRegisterFragment, ForgetPassFragment, the sms_login page and AuthBindMobileFragment reach the page and then go on to the fields. They call text on mobile, then requestSmsCode, and all but the QQ flow call typeable first. The request_yzm button is only used as something that sends a code. No test says what it reads before the first tap, so a layout or fragment that leaves the label empty would slip through. I want one assertEquals per flow, taken right after the page is reached, before anything else touches it. It reads the label with AppHost.text(top(), R.id.request_yzm) and compares it with "发送验证码".

Putting the check right after arrival matters. Once requestSmsCode runs, the button probably switches to a countdown, and the check would no longer be about the resting state. For the QQ flow the check goes after the existing AppHost.waitFor, so that the bind page is really on top. I don't plan a shared helper. The same one-line assertion in four places, with the same message, keeps each flow readable, and it matches how these tests already inline their checks. Nothing else in the flows changes. The assertion pins down only the label before the first tap, not the countdown or how it resets.